The launch harness has two view-tree searches that are nearly the same. One finds the toolbar for menu choices, and the other finds the first visible text field for typing. Each walks the hierarchy depth first in its own hand-written way, so a fix or a new lookup has to be written out again. I want a single way to find the first view in a tree that meets a condition, used by both callers, with behaviour unchanged. While in the dump code, the view's id name should be looked up once per view, not twice.

Right now `menu` calls a static `toolbar(View)` that checks whether the view is a Toolbar and otherwise recurses into a ViewGroup's children, returning the first match. `type` falls back to `firstField(View)`, which does the same walk but tests `instanceof EditText && isShown()`. Both are depth-first and pre-order: the node is checked before its children, and children are taken in index order. The only difference is the test. That duplication is the need. The loop shapes also differ a little, since `toolbar` folds the ViewGroup check into the for condition, and that is needless variation.

I'll generalise `firstField` into a `first(View, Predicate<View>)` that returns a View, and drop `toolbar`. The callers cast the result, to Toolbar and to EditText. Those casts can't fail, because the predicate already checks the type, and a null result casts to null safely. That keeps the `toolbar == null` and `field == null` checks working as before. I could have made it generic with a Class parameter, but a plain predicate handles the extra `isShown()` condition for fields without a second overload. It's the smaller choice. In `type`, the focused EditText still wins over the search, and the ternary has to be parenthesised so the cast covers both branches. `java.util.function.Predicate` needs importing. I should probably check that the app's minimum API level allows it, since that may matter on older Android.

Separately, in the tree dump, `idName(view)` runs twice: once for the null check and again to append. It does a resource lookup inside a try, so I'll store it in a local `id`. The output stays the same.

Edge cases to keep: the root itself can match, a non-ViewGroup leaf returns null, and hidden EditTexts are still skipped when there's no focused field. For a test, I'd pin down three things. First, typing with no focus goes into the first visible field even when a hidden field comes earlier in the tree. Second, choosing a menu title still finds the toolbar's item. Third, when no field exists, `type` still throws "no field to type into".